When a new test starts a fresh app, the test host already drops the old LocalBroadcastManager singleton so that earlier background work no longer reaches the new app. Receivers that the previous test's screens registered, though, can still be held by that old manager and fire on broadcasts. Each test's app should start with none of the last test's screens still listening, so that tests don't interfere with each other.

Today `Host.app()` notices a new `Application`, clears `services` and sets the static `mInstance` of `LocalBroadcastManager` to null by reflection. That makes the next `getInstance` build a fresh manager. But anything still holding the old instance keeps its receiver maps, and so does pending delivery work. Old activities or their background tasks can still talk to that manager, and their receivers probably stay registered until the activity is destroyed, which these tests often never do. Dropping the reference alone does not cut those receivers off, so the last test's screens can still react. Now that tests drive real screens, for example a screen's context menu that downloads and then plays, this leak matters.

Before nulling the instance, I'll fetch the old manager and empty its `mReceivers`, `mActions` and `mPendingBroadcasts`. I'll hold the `mReceivers` lock while doing it, because the manager guards those collections with that lock. If `mInstance` is already null, there is nothing to clear. The repeated reflection goes into a small `field` helper. The field names depend on the support library's internals, so any `ReflectiveOperationException` still turns into an `IllegalStateException`. A good test: a receiver registered on the old manager must hear nothing after `Host.app()` returns a new application.